On the home screen, pressing D-pad up to reach the notifications or settings button doesn't leave focus there. The key's release immediately sends focus back to the category list. A TV remote user should be able to land on those header buttons, and only an up press made on a button itself should jump back to the list.

Today `btnNotifications` and `btnSettings` each have an `OnKeyListener` that reacts to `KEYCODE_DPAD_UP` with `ACTION_UP`. It focuses `binding!!.recycler`, posts a scroll back to the top, and returns true. The trouble is that focus moves on key-down. An up press that starts elsewhere and moves focus onto a header button probably delivers its release to that button, and the listener then bounces focus straight back to the list. Switching the check to `ACTION_DOWN` means only a press that begins while the button already has focus triggers the jump. I'm keeping the existing jump and scroll behaviour as it is and updating the comment to match.

The release of that same press will probably reach the recycler after focus has moved, which should be harmless. Holding the key sends repeated key-downs: the first one moves focus onto the button, and the next one reaches the button and triggers the jump back to the list. Both listeners need the same edit.

A Robolectric test should check two things. First, a lone up release on a focused header button leaves focus on the button. Second, an up key-down on the button focuses the recycler and scrolls it to the top.